The hero card at the top of the Emby home screen has nothing to draw: the card refers to content that does not exist yet. It should show who is signed in and how many media libraries are displayed, so users see at a glance which account and server they are browsing.

`EmbyHomeScreenHeroItem` already draws a `Surface` in `HDSkyPanel` with a 1.dp `HDSkyLine` border. Its content slot calls `EmbyHomeScreenHeroContent(state)`, but nothing in this file defines that composable, so the card has no body. The missing piece is small. It should show the signed-in user from `state.userName` and the size of `state.libraries`, which is the state the item already receives. I'll make it private, because only this card uses it.

The layout is a padded Column, 16.dp to fit the card. The user name goes in bold `HDSkyText` and the count below it in `HDSkyMuted`, labelled "N 个媒体库" to match the Chinese UI elsewhere. The two colours need imports. I'll fully qualify Column, Text and FontWeight so the import block changes only for the colours.

An empty user name would leave a blank first line, and zero libraries reads "0 个媒体库". Both are acceptable for now. A Compose test should check that the card shows the user name and the correct library count for a given `EmbyUiState`.